Several parameters in the location manager interface have meaningless or wrong names. These include `value`, `value2`, `value3` and `resultCode`, and the last is used for what is actually a package name. That makes the binder contract hard to read and misleading when writing proxies or callers. The parameters should carry names that say what each argument really is.

Right now `LocationManagerService` declares `checkLocationSettings` with a `value` parameter. `requestLocationUpdates` takes `value3` for its status callback, and `requestLocationOnce` takes `value2` for its. Worse, `removeActivityUpdates` and `requestActivityUpdates` name their trailing string `resultCode`. `LocationManagerProxy` writes that string to the parcel after the callback binder, and it is really the caller's package name. A reader could easily pass the wrong thing. I'll rename these to `request`, `statusCallback` and `packageName`. That matches `requestIds`, `pendingIntent` and `callback`, which the interface already uses elsewhere.

This is a naming-only change. Types, parameter order and method signatures stay the same, so implementers and callers still compile and the parcel layout in the proxy is untouched. For consistency I'm also cleaning up the proxy's overrides. `RemoteActivityCallback` gets `statusCode` and `requestIds`, and `PendingIntentResultCallback` uses `requestIds` instead of `requestTypes`. The `value` constructor arguments in the executors get real names too. No behaviour changes, so existing tests should pass as is. At most, a test could check that the proxy still writes the arguments in the same order and under the same transaction codes.